The precipitation chart on the weather trend screen does not finish the same way every time. After the first load it ends its animation with one follow-up action, but after toggling the checkbox that re-animates it, it ends with a different one. Toggling should leave the chart and whatever it updates afterwards in the same state as the first load. The wind speed and UV index end actions should also be named clearly for what they do.

Right now, when weather data arrives, WeatherObserver gives each trend chart a ChartAnimation with a BounceInterpolator and zero start delay. Its endAction is windSpeedAnimation, precipitationAnimation or uvIndexAnimation from activityWeatherTrendBase. CheckedChangeListener re-animates the precipitation chart on toggle, but it first overwrites that chart's endAction with chartAnimationListener, a different object. So the follow-up after the first animation and the one after a toggle probably differ. The field names do not help, because these objects run once the animation has finished, and calling them "Animation" hides that.

I want one end-action field per chart, named for what it does: windSpeedUpdater, precipitationUpdater and uvIndexUpdater. Both WeatherObserver and CheckedChangeListener will assign the same precipitationUpdater. I could just point the toggle path at precipitationAnimation. But the misleading name is probably part of why two objects ended up in use, so I am renaming all three fields in the activity at once. The field declarations in the activity have to be renamed as well. chartAnimationListener may have no users left afterwards, which still needs a look. The toggle path catches and prints any exception so the title update still runs, and I am keeping that. A test should check that after a toggle the precipitation chart's endAction is the same object set on first load, and that it runs when each animation completes.